The contact screen code spells its "no meaningful result" return type with an unclear type, b7.w_2, instead of Kotlin's standard kotlin.Unit. Because of this, ContactItem.ItemContent's onClick parameter and the various composable and materializer function types do not line up with ordinary Kotlin lambdas or the rest of the UI, so callers end up adapting or casting values. All of these signatures and return values should use kotlin.Unit consistently, so that the contact UI types match what Kotlin code naturally passes and returns. Behaviour, including a null onClick doing nothing on click, must stay the same.

Right now ContactItem imports b7.w_2 and uses it as the last type argument wherever a function type needs a "nothing useful" result. That covers the onClick parameter of ItemContent, typed as l_2 of ContactSection to w_2, and the two q_2 materializer locals. The anonymous callbacks inside the file, for semantics, the click action and the restart lambda, each return w_2.a after doing their work. Probably w_2 is doing Unit's job, but its name says nothing, and any Kotlin caller handing in a normal lambda produces something typed with kotlin.Unit, so the generic signatures do not agree.

The fix I want is to import kotlin.Unit and use it in every one of those type arguments, and to return Unit.INSTANCE wherever w_2.a is returned now. Another option would be to keep w_2 here and adapt at the boundary, either by wrapping the caller's lambda or by casting. ContactTitleSingletons already shows where that leads: an unchecked double cast through the raw p_2 type. Since the return type is part of every function type, keeping two spellings spreads casts through every place the types meet. Using Unit everywhere removes that mismatch at the source.

This cannot be done in ContactItem alone. Anything calling ItemContent, or sharing these function types, has to move in the same step or it will not compile. That includes the click handler in ContactsScreenKt, which returns the value from M, and the loop around it, which adds that value to results. It also includes ContactHeader, SectionText and CommonSectionsScreen with their materializers and restart lambdas, and ContactTitleSingletons, whose contactTitle field and getter are typed with it. There are probably other users of b7.w_2 in the project as well, and those still need a look. None of the control flow changes. The null check in invokeOnClick stays exactly as it is, so a click with a null onClick still does nothing rather than throwing. The dirty-flag handling and the composer calls also stay exactly as they are.

A test should call ItemContent with an ordinary Kotlin lambda returning Unit and check that a click delivers the same ContactSection instance to it. A second case should pass a null onClick and confirm the click completes without an exception. It would also help to assert that the click action's p() and the semantics callback's M return Unit.INSTANCE. Finally, the contacts screen should be checked end to end, so that handleSection still runs when an item is tapped.